From a programme page, an episode link, or a search result, there is currently no way to open the ITVX episode page for one episode. Users should land on that episode's page, with its synopsis and the other episodes of its series, opened by production id or programme id.

Today MainActivity can open programme, collection and category pages through MainActivityNavigationDirections, but nothing routes to the episode page fragment. The path runs from MainScreenNavigator through the lifecycle collector to MainView and then to the activity. So I need to add two navigator methods, one taking a production (legacy title) id and one taking a programme id. Each gets its own shared-flow notifier, mirroring the existing openCollectionPage pattern. The collector forwards each notifier to a matching MainView method. In the activity, both implementations call one directions factory, actionOpenEpisodePage, with only the relevant named argument set and the others left null.

I am choosing one action with nullable arguments, not two actions, so the fragment args stay in one shape and programmeData and clipCCId are available later. Tapping twice quickly could drop a buffered emission, because the flows use DROP_OLDEST. That is acceptable here. A Robolectric job test should open an episode by legacy id from a programme page. It should assert that the current destination is episodePageFragment, that the hero shows the episode's synopsis, that both series tabs appear, and that episodes from the other series are absent.